The shared callback class that parses the drainage bean, handles several activity results and stops the bookshelf refresh no longer builds against the rest of the project. It relies on helper classes and short, unclear types that the project does not use for these jobs. The project uses RxJava, fastjson and Kotlin's Unit, and its URI, dialog-launch and toast helpers live in other places under other names. I want this class to compile against those real libraries and helpers while keeping exactly the same behaviour for every mode, including how missing results and read failures are handled.

Today `CallbackDispatcher` does three jobs. As an emitter source, in `a(x6.n_2)`, it takes `target` as a JSON string, parses it through `f0.a.parseObject` into a `DrainageBean`, emits that once and completes. As an `ActivityResultCallback`, it switches on `mode`. One branch saves a picked background image through `FileUtils.saveImage` with a `BgTextImageCallback`. Another opens an `ImportBookSourceDialog` from a returned string. The default branch reads a file result for `RssSourceActivity` and opens an `ImportRssSourceDialog`. It also acts as the refresh listener.

The trouble is that almost every dependency here is unclear or points at the wrong place. The class implements `x6.o_2`, whose only method is `a`, where the rest of the code base uses RxJava's `ObservableOnSubscribe`. The same holds for `x6.n_2`, `u7.x_2`, `u7.k_2` and `b0.k_2`. The helpers now sit elsewhere: the dialog launcher is `utils.ImportDialogLauncher.show`, toasts go through `pg.ToastUtils.showToast`, and file access goes through `util.UriUtils`. `BgTextImageCallback` is now a `UriUtils.Callback` that receives a file name and an input stream and copies it into the app's bg folder. So the image branch must call `UriUtils.readUri` instead of `FileUtils.saveImage`. The file contract's result type is `HandleFileContract.Result`, not `FileResult`.

The default branch wraps its outcome in a Result-like type through `constructor_impl` and `exceptionOrNull_impl`. I could switch to Kotlin's `Result`, but it is an inline class and awkward to build and unwrap from Java. All I need is "either it worked or here is the throwable." So I hold `Unit.INSTANCE`, null or the caught `Throwable` in a plain `Object` and check it with `instanceof Throwable`. That keeps the same control flow without depending on Kotlin internals. The try block still covers both reading the text and showing the dialog, so a failure in either becomes a toast and never reaches the caller.

Several edge cases must keep their current behaviour. A null image uri is ignored. A null source string opens no dialog. A null file uri reads nothing, leaves the result null and shows no toast. A thrown error shows "readTextError:" followed by its localized message. `UriUtils.readText` takes the context first and the uri second, the reverse of the old call, so I have to pass them in that order. In the emitter path, a parse failure in `JSON.parseObject` is not caught here. It probably surfaces through RxJava's create as an error, and I leave that as it is.

Other code has to line up with this. Wherever this class is passed to `Observable.create`, the caller must accept it as an `ObservableOnSubscribe`, and I still need to check those sites. `BgTextImageCallback` is being rewritten to copy the stream itself, and other handlers such as `ClickActionHandler` are moving to `pg.ToastUtils` in the same sweep. Any leftover uses of the old `util` helpers elsewhere would break once they are gone, so I need to check for them.

A test should pin down that the JSON mode emits exactly one bean and then completes. It should check that a null image uri never calls `readUri`. A successful RSS read should open an `ImportRssSourceDialog` with the read text and `false`. A throwing read should produce one toast with the "readTextError:" prefix, and a null file uri should produce neither a dialog nor a toast.